When deleting an object or directory fails on the S3 side, the delete task throws out of its run method and the listener is never told. The UI then waits forever with no result or message. A failed delete should report back to the listener with an error message and the path, just as a success does.

Right now the delete task strips leading slashes from the key. For a non-recursive delete it calls deleteObject and then onRmRequestFinished. For a recursive delete it appends a trailing slash if one is missing, deletes only that marker object, and calls onRmDirRequestFinished with an empty callback. Nothing catches what deleteObject throws, and the existing comment says so. Any failure therefore escapes run and both listener calls are skipped. The caller probably waits on that notification to update its state or dismiss a progress indicator.

I'll wrap both branches in one try and catch Exception. In the handler I choose the listener method by the recursive flag and pass "Error: " plus the exception message, along with the original path rather than the normalized diff. I'm not adding a throws clause, because run can't declare checked exceptions. One edge case: if getMessage returns null, the text reads "Error: null". The sibling tasks need the same treatment. ChangeStorageClassTask should fall back to onComplete, and RenameObjectTask should report its rename error. A test should make deleteObject throw and check that the correct listener method fires once, with the error text and the path, in both modes.